Across the activities and list adapters, every view lookup still carries an explicit cast, such as `(ImageView) findViewById(...)`, which is redundant noise and probably draws lint warnings. The lookups should read without the casts and behave exactly as before.

In this activity's setup, after reading the `school` extra and choosing `mTempFragment`, the code fetches `image_close` with an `(ImageView)` cast and `left_option` with a `(LinearLayout)` cast. The same pattern appears in the other activities (`MainActivity`, `DetailActivity`, `XieWuActivity`, `SouSuoContentActivity`, `ShiRenContentActivity`) and in the three list adapters' view holders. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so each cast only repeats the field's own type.

I'll drop the cast at each call site and leave everything else alone. That includes the close listener calling `finish()`, `removeAllViews()`, and the button building. Inference needs a compile SDK whose `findViewById` is generic, which is probably already the case and is worth checking in the build config. A layout id bound to the wrong view type would fail the same way at runtime with or without the explicit cast. This is a pure cleanup, so the test is that the project compiles and the screens behave as they did before.